The channel chat members panel still loads member avatars through the old ImageLoader2 helper, while the rest of the app is moving to a shared Glide-based image utility. Avatar loading in this panel should go through that common path so image handling is consistent and the old helper can eventually be retired.

When the panel builds an avatar view for a NearFleetData.User, it loads user.getHeadImgurl() twice. It first calls ImageLoader2.loadImage with the context, the new view and the URL. Then it runs a direct Glide request that uses default options with the default_avatar placeholder, the default_avatar error image and dontAnimate. The only thing tying this class to the legacy helper is that one call and its import. I'm swapping them for GlideUtils.loadImage with the same arguments from the image utils package. I'm not rewriting the method around a single loader, so the scope of the migration stays small.

I'm leaving the direct Glide call as it is. Its options probably still decide which placeholder and error drawable appear, so dropping it could change what users see. The doubled load was already there and isn't something I'm trying to fix now, but it deserves a later look. I still need to check that GlideUtils.loadImage takes (Context, ImageView, String) and how it behaves when the URL is null. A quick check should confirm that avatars still show, and that the default_avatar still appears for empty or broken URLs.